The products catalogue's screen arguments are typed loosely today. The holder carries a RouterQualifier and a ScreenType, but callers that open the products catalogue for a category or a brand pass the flow's router qualifier as a ResultBundle, along with a description of what to list. The types do not line up, so the screen cannot be built cleanly from a category or brand click. The holder should carry exactly what the products catalogue needs, so that opening it from the main screen or the catalogue type-checks and survives parcelling.

ScreenArguments holds two required fields, routerQualifier and type, both null-checked through ImageLoader.checkParamNotNull in the constructor. Its creator reads the qualifier with RouterQualifier.CREATOR and reads the type with readParcelable using ScreenArguments' own class loader, then casts the result to ScreenType. The view models now build ProductsCatalogFragmentFactory with router.routerQualifier, a ResultBundle, and a ProductsCatalogArgs.Category or .Brand. That factory passes both straight into ScreenArguments, so the field types here have to be ResultBundle and ProductsCatalogArgs.

I am retyping the existing fields rather than adding a parallel holder. The names routerQualifier and type stay as they are, so the accessors, toString and the field order in the parcel are unchanged. Only the class doc, the declared types, the constructor signature, the local variables in toString, and the creator's reader and cast change. The qualifier is read with ResultBundle.CREATOR, matching how ChildCatalogArgs reads its own qualifier. The type keeps going through readParcelable. ProductsCatalogArgs is a sealed Parcelable with a per-subclass CREATOR, so readParcelable resolves Category or Brand from the class name written to the parcel. The cast to the sealed parent then covers both. A null from readParcelable still fails the constructor's check, as the existing comment says. The class doc should describe the new purpose.

writeToParcel probably needs a look to confirm it writes the qualifier first and the type with writeParcelable, so that writing and reading stay symmetric. A test should round-trip both a Category and a Brand through a Parcel. It should check the result equals the input, including a null title, and that a null type is rejected.